FeedGiftLayout can crash when a feed has decoration info but no gift data. The bind path logs gift fields before checking whether the gift data exists. Separately, the card's animation is released on reset, but its reference is kept. Binding should skip missing gift data cleanly. Reset should leave no stale animation behind.

In bindGiftData, giftData is assigned from feedData.cellDecorateInfo.cellGiftData. Right after that, QZLog.log reads cellGiftData.isFirst and cellGiftData.currentIndex. Only then does the code check giftData == null and return. So when cellGiftData is null, the log line dereferences it first and throws a NullPointerException. The guard meant to handle that case never runs. The fix is to move the log call below the null check. Dropping the log would lose useful diagnostics, and guarding it on its own would just repeat the existing check.

In the reset path, animationDrawable.release() is called, but the field keeps pointing at the released object. Later code or another reset could then use or release it again. Setting the field to null right after release keeps later checks accurate. Other places that read animationDrawable probably already null-check it, but that needs a quick look.

A test should bind a feed whose cellDecorateInfo has a null cellGiftData and confirm it returns without throwing. A second test should reset twice and confirm the second reset is harmless.